The home screen misbehaves in several ways. A pull-to-refresh started while the previous load is still running can leave the icon and game grid with duplicated entries. The embedded web view is set up again every time the page's view is handed back, even though that view is reused, and it is never torn down. Letter and notice requests can still deliver results after the page is destroyed. Tapping an entry that resolves to a lottery fails silently when the lookup errors. The home page should stay correct, release its resources, and tell the user when something fails.

In HomeFragment, onCreateView builds the binding once and keeps it in reusedView; later calls hand back the same root. The code that runs only the first time sits in the block that ends by assigning reusedView. The code after that block runs on every call, including setupEnvelopeAnimation and, today, setupWebView. So each time the fragment's view is recreated, the same web view is configured again. I'll move setupWebView into the one-time block, next to updateToolbar. Because the view now lives as long as the fragment rather than the view lifecycle, I'll destroy the web view in onDestroy, not in onDestroyView, which stays an empty override.

loadData calls groupAdapter.clear() before making the request. That is not enough when two loads overlap: both clear first, then both responses add their homeIconConfigPage items, and the grid doubles. Clearing again in the success handler, right before the items are added, makes the last response win however the requests interleave. The existing comment should say this, so nobody removes the second clear as redundant.

The letter and notice chain in this file subscribes three times, and none of those subscriptions are tracked. If the fragment is destroyed mid-request, the callback still calls showLetters with requireActivity(), which would throw. Adding each one to onDestroyComposite ties them to the fragment's life, the same way other requests here are probably handled. The lottery lookup for redirect type 4 swallows errors with an empty lambda. I'll change it to it.toast() so the user learns why nothing opened. The empty handlers on the letter calls can stay, because those are background popups.

A few related fixes go with this. MainPagerAdapter returns the single home instance for "nav_home" and for any unknown code. If two positions get the same fragment, that is broken, so once homeLazy is initialized every further home position needs a fresh HomeFragment.newInstance(). HomeIconItem has its "今日开奖" and "已开奖" badge drawables swapped. BulletinView should return after showNext() when the text measures empty, so it doesn't go on to set itself visible for the empty item. For tests: the home list should hold the same item count after a refresh as after the first load. Badge drawables at the label rows should come out as ic_status_today and ic_status_bonus. An unknown page code should give a second, distinct HomeFragment, with the adapter's home still first.